Recording an id that is already in the history adds a second entry for it and increments the stored count. That inflates the count, can trigger eviction of the lexicographically smallest id too early, and leaves duplicates. Re-recording an existing id should keep one entry and leave the count unchanged.

Right now the else branch in BindingLambda reads IdHistoryStore.ID_COUNT and, when count + 1 reaches 30, evicts the lexicographically smallest id under the store lock. It then adds the id to its group set, writes count + 1 and sets LAST_ID. Nothing checks whether the id is already stored. So a repeat id counts as new. It can push the count to the eviction threshold and drop an unrelated id, and if its group key differs from the earlier one it ends up held twice.

I'll ask store.findGroupKey whether the id exists. If it does, I remove it with store.removeId inside synchronized(store), then re-add it through the normal path. That moves it to its current group and refreshes LAST_ID. Removing and re-adding is simpler than patching it in place in its old group, and it keeps the single-entry invariant. For an existing id I skip the eviction check and write the count back unchanged. Tests should cover three cases: re-recording an id at 29 entries evicts nothing and keeps the count; the id shows up exactly once; LAST_ID updates. One thing still needs a look: the existence check runs outside the lock, so a concurrent caller could still race here.